If the phone rotates while the project start-date picker is open, the recreated picker no longer writes the chosen date back to the project. The picker should survive a rotation and still set the date. A test should cover this.

The launch helper, LaunchedApp.launch(), builds HomeActivity through Robolectric's buildActivity(...).setup() and returns only the activity from get(). It drops the controller, so a test can't recreate the activity the way a rotation does. The date bug itself is in DatePickerFragment. After recreation the fragment manager rebuilds it through a no-arg constructor, so the listener passed in its other constructor is lost. My fix is to give it that no-arg constructor, make ProjectDetailsFragment its target fragment, and have onCreateDialog fall back to the target when the listener is null.

To prove the fix, I keep the controller in a public static field, homeScreen, next to splash, and launch() still returns get(). The test opens a project, taps the date button, calls recreate(), finds the "datePicker" dialog, sets a date, confirms it, and checks the button text in dd-MMM-yyyy. The static field outlives each launch, so tests should only read it after calling launch().